The Info Manager test for the sent tab only seeds one message straight into the backend as a student, so it never checks how a real notice reaches the sent list. A coach who writes a notice from the coach notice screen to all of his students should see it exactly once under sent messages, not once per recipient. Meanwhile, with nothing received, the received tab should show the empty panel. The test should go through the coach's actual notice flow with two students, so that duplicate rows or a broken publish path get caught.

Right now `sentTabAndTheEmptyPanel` creates a coach and a student with `TestLogin.newUser`. It calls the `message` helper so the student has one sent message titled "我发的". It then opens the student's message centre through `R.id.layout_student_wdxx`, and asserts that the sent page lists exactly that title. This only tests rendering of a row that was put straight into the backend. It never exercises the coach's notice-publishing screens, so the case I care about goes untested: one notice fanned out to several students collapsing to a single sent row.

I'll rebuild the scenario around a coach. I sign the coach up with `TestLogin.signUp` and look up his user id with `BackendServer.find("user", "loginName", phone)`. Then I create two students. Each one binds to him through `student/setCoach`, the same call the 我的教练 settings screen makes. After that I log back in as the coach and go through the real UI: from `MainActivity`, `coash_notice_re` opens `CoachNoticeActivity`, and its add button opens `NoticeStudentActivity`. There I type a title and content and tap send. I wait on the "发布成功" toast from `ShadowToast` rather than polling the backend, because the toast is what the user sees.

For navigation I want `open` from `AreaB`, imported statically. A bare `getNextStartedActivity` would only give me an Intent, and I need live activities to keep tapping into. Other tests are moving to helpers like `follow` and `click` in the same way.

The message centre is now the coach's, reached through `R.id.layout_coach_xxzx`. The received-tab half of the test stays the same: wait for `dialog_no_data` to be visible and `dialog_data` to be gone. The coach has received nothing, so that still holds. On the sent tab I wait until the list is non-empty, then assert it equals exactly `List.of("周六练车")`. Waiting for "size() > 0" rather than "== 1" matters here. If the backend writes one row per student, waiting for one row could pass early or hang, while asserting the whole list once rows appear exposes a duplicate as a clear mismatch. The name should describe all of this: a notice to two students is sent once, and nothing received shows the empty panel. The `message` helper may now be unused here, which still needs a look. Whatever backend route handles the notice send has to store one sent record per publish for this to pass, and I need to confirm that as well.